Text binding in our generated binding classes goes through several copies of a TextViewBindings helper, each living in a different package (adapters, bindingadapters, bindings, text). Bindings should all use the one standard AndroidX data-binding text setter, so there is a single, well-known implementation to rely on.

In this comment-row binding, the time label is set through TextViewBindings.setText from the local adapters package. The rest of the row already goes through BindingAdapters, both for the container's visibility and for the comment line's setTextView call. The trouble is that TextViewBindings exists in several forms across the project: adapters, bindingadapters, bindings and text.TextViewBindings. Each binding depends on whichever copy it happened to import, which makes it hard to know how null or unchanged text is handled. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job as the library's own setter for a TextView's text.

So in this file I only swap the import and the timeText call. The setTextView call on commentText stays as it is, because it takes more arguments than a plain text setter. The same swap has to happen in every binding that still uses a TextViewBindings copy, including the ones that reference it by fully qualified name. Once nothing imports those helpers, I can check whether they can go. A test should bind a comment, then rebind with the same relativeTime and with null, and confirm timeText shows the expected text each time.